Screens are opened through inconsistently named static entry points, such as launchMargin, launchWithDirection, launchPerpetual, jump and launch. That makes a shared navigation or routing layer awkward. The asset transfer screen should be reachable through start overloads covering the margin and perpetual cases with an explicit transfer direction, matching other screens.

AssetsTransferActivity already exposes several entry points. There is launchWithDirection for a MarginMarket plus direction. There is launchPerpetual for a coin and transferType, and a start(context, coin, transferType) that delegates to it. What is missing is a start overload for the margin case carrying both isTransferToSpot and isBuyAsset, and one for perpetual with a direction. Other activities like AmmTopicActivity and MarketMakingLiquidityPoolActivity are getting thin start wrappers too, so the aim is a uniform start convention. It is not a rewrite of the launch logic.

I'll add two overloads that just forward to launchMargin and launchPerpetualWithDirection. I won't rename or remove the existing launch* methods, because existing callers probably depend on them. The overloads must not clash: the margin variant takes a MarginMarket while the perpetual variant takes (String, int, boolean), so they differ from the existing (String, int) start. A test should check that each start overload produces the same intent extras as the method it forwards to.